The Item fields used by the name-entry, hub and library code have names that do not say what they hold. `hp` holds a text or resource id, `level` holds the index of the current value, `lastIndex` holds a record value, and `visible` holds the frame a confirm leads to. Anyone reading or writing tests against these screens has to guess. The fields should be named for their meaning, and behaviour must not change.

Right now the name-entry test sets `hp` to 453 on the key row to give it a resource. It checks that the confirm key's `visible` is 16, the mix library. It reads `level` to follow the `*` key through input modes 2, 3 and back to 0. It sets `lastIndex` to 5 so the tutorial picks record 5. None of these names match how the engine uses the values. The same misnaming runs through SpriteLayout, GameEngine and the other tests. There, labels, bounds and pads turn out to be key masks, ids, fonts and colours. So I'm renaming across the project rather than adding comments that would drift.

On Item, `hp` becomes `resourceId`, `level` becomes `valueIndex`, `lastIndex` becomes `variableValue`, and `visible` becomes `transitionTarget`. Every reader and writer has to move in step. That includes SpriteLayout's resetItem, the hub row loading, the library rows, and HubTest and LibraryTest, or the build breaks. This is a pure rename, so assigned values, expected numbers and assertion messages in this test stay exactly as they are. The existing assertions are the check: they should pass unchanged after the rename. I still need to search for any reflective or string-based access to the old names, and probably for comments that mention them.